The notes search listener doesn't hook into the androidx SearchView. It claims to implement an unclear nested type, SearchView.m_2, with methods b() and a(String), so the view never calls it. Typing in notes search should show the hint or the debounced results, and submitting should drop focus. The other search listeners in the app have the same fault.

Today NotesQueryListener implements SearchView.m_2. Its b() clears focus on the search field, and its void a(String) does the work: it toggles the close button, hides the results area with INVISIBLE on empty text, shows a hint and clears the adapter under 3 characters, and otherwise pushes the text to the debounced stream. The member names don't match the callbacks androidx SearchView declares. So nothing here can be registered as its query listener, and the project probably does not even compile against it. I'll implement SearchView.OnQueryTextListener and rename b() to onQueryTextSubmit(String) and a(String) to onQueryTextChange(String). The change callback must return a boolean, so I end the body with return true to report the text as handled. Submit keeps clearing focus and returning true.

The same rename is needed in SearchQueryListener, in BaseQueryTextListener (its submit stays false) and in QueryChangeListener; SearchQueryListener and QueryChangeListener each now return true from the change callback. That base class doc still names b() and a(String), so it needs a look. Tests should pin down three things: text under 3 characters shows the hint with an empty list, 3 or more characters reaches the stream, and submit clears focus.